The video-list click handler, along with several sibling handlers, is hard to read. It loads the play icon through a call chain on a class named `b` in package `f.c.a`, whose purpose is unclear. The "Showing ad.." loader is built from a class named `g_2` in package `i.a`, which tells a reader nothing. Anyone changing ad or playback flow has to guess what these do. Both the image loading and the loading dialog should be expressed through clearly named, recognisable APIs. Behaviour must stay exactly as it is: same dialog text, theme and arguments, and the same guarded icon load.

Right now GetVideosCallback does two things through unclear names. When `fragment.adLoaded` is true, it builds `alertDialog` as a `g_2` with the context, the message "Showing ad..", `R.style.LoadingDialogTheme`, `false` and two nulls. It then hands that dialog to `UiHelper.showDialogAndNewHandler` and posts the clicked position onward. In two places, and only when the hosting activity is neither destroyed nor finishing, it loads `R.drawable.play` into `playButton` with `b.d(context).l(id).s(view)`. That chain reads as Glide's with/load/into, and some sibling handlers already import `com.bumptech.glide.Glide`. So I am fairly confident the intent is plain Glide, and writing it as `Glide.with(...).load(...).into(...)` makes that explicit. The dialog class becomes `app.dialog.LoadingDialog` and keeps the same six-argument constructor, so every call site changes only its type name.

I could wrap the icon load in a helper on UiHelper, since that class already exists. But the call is a one-liner, and a wrapper would hide the library rather than clarify it. I'm keeping the destroyed/finishing guard exactly as it is, because Glide's `with` on a dead activity's context is the case that guard exists to avoid. The dialog arguments, including the null callbacks and the non-cancelable flag, must not move or change.

The same replacement is needed in Listen2, the seventeen, fourteen and GetVideosClickListener handlers, and anything else importing `g_2` or `f.c.a.b`. FullScreenAdCallback also calls `app.util.ui.a` through methods like `U`, `N0` and `N`. Those move to named UiHelper methods such as `setContentViewAndNewParams`, `copyDialogAttributes` and `getViewDisplayMetrics`. A repository-wide search for the old imports should come back empty before I finish. A test should confirm that the ad path still shows a dialog with "Showing ad.." and the given theme, and still hands off the clicked position after the delay. It should also check that the play drawable is loaded into `playButton` only while the activity is alive.